String checks across the app are cluttered with redundant casts to CharSequence around plain String arguments. In BrandFragment, a comment explains the designer-page condition in terms of an unclear name, StringUtils.b. The checks should read naturally, and the comment should describe the real condition, so the code is easier to maintain.

In BrandFragment's item handler, the designer page opens only when the watch face exists, StringUtils.isNotEmpty holds for getArtist(), and findObject returns a DesignerRealmObject for getArtistId(). The artist value is cast to CharSequence before the check. The comment above it cites "StringUtils.b", an unclear name that tells a reader nothing. I'll reword the comment to say the face must name an artist and findObject must find the designer, and I'll drop the cast.

The same cast pattern appears on isNotEmpty, isEmpty and equals calls in ApiStore, WatchSettings, InitalizeManager, LikeManager, FacePreviewFragment, HomeCardAdapter and others, so I'll clean them up together. The lang3 StringUtils methods take CharSequence, and a String already is one, so overload resolution and null handling stay the same. There is nothing new for a test to pin down beyond the existing behaviour. The code should still compile, and the designer page should still open only for faces with a non-empty artist and a matching designer.